When an enemy uses a skill that hits two targets and only one party member is still standing, the skill does not reliably land on that survivor. It can aim at a fallen member instead. It should always find the lone living member. Separately, describing a plain skill of kind 0 that has no status list, as skill.dat's "null" entries load, should give an empty description and not fail.

In battle, `chooseTargets` picks the targets for the unit at `currentIndex`. For enemy actors (index 10 here) running skill 5, a two-target skill, the selection probably assumes at least two living party members or walks the party without skipping the dead. With the hero at 0 hp and the rogue alive, the first target can end up being the fallen hero. I want the picker to gather only living members and fill the slots from them. When just one is alive, that member goes in the first slot, rather than padding with a corpse. The other approach the code suggests is re-aiming later, at damage time, but that leaves `targets` wrong for anything that reads it before then.

`skillDescription` also assumes a status list exists. A `SpriteInfo2` with kind 0 and no list, which is how a "null" entry from skill.dat loads, should give "". The test uses a two-member party (indices 0 and 2), kills the hero for the duration of one `chooseTargets(5)` call, and asserts that `targets[0]` is `playerUnits[1]`. It restores the hero's hp, `currentIndex` and `partyIndices` afterwards, then checks that the plain description is empty.